The runnables that update the customer-facing presentation screen copy the presentation field into local aliases or temporary view variables before use, and some carry redundant casts and unused imports. This adds noise. The code should read the fields directly without changing behaviour.

In WeightUpdateTask.run, the presentation field is copied into a local named p once at the top of the method. The visible branch sets the four weight texts, hides welcomeView and shows weightLayout. The other branch hides weightLayout and shows welcomeView only when cartEntries is empty. The alias adds nothing, because the field is read once and the object is the same, so I am using presentation directly. The same cleanup applies to AdLoader and LayoutUpdater. There, several switch cases shadow the field with a local copy, and a temporary TextView or VideoView is pulled out just to make one call. Removing these leaves the TextView import in AdLoader and the VideoView import in LayoutUpdater probably unused, so both go.

The Iterable cast on cartEntries in LayoutUpdater can only be dropped if cartEntries already has a type the for-each loop accepts. I need to check its declaration before compiling. This is meant to be a pure refactor, so no edge case should change. A test should confirm that a visible update fills the weight views and hides the welcome view. It should also confirm that a hidden update shows the welcome view only when the cart is empty.